The calendar dialog draws each month as a title followed by a grid of day numbers, with nothing marking which column is which weekday. Users have to guess whether a column is Monday or Sunday. Each month should show a row of weekday initials above its days, in Monday-first order.

In CalendarFragment each month gets a title view added to monthsLayout. The grid then starts from the Monday on or before the 1st, computed as firstOfMonth minus (getDayOfWeek() - 1), because getDayOfWeek is 1 for Monday. The columns therefore run Monday to Sunday, but nothing says so. I'll add a horizontal LinearLayout of seven AvenirTextView labels, M T W T F S S, right after the title and before the days. Its order must match that Monday-first start or the header will mislabel every column.

Each label gets width 0 and weight 1, so all seven share the row equally. I still need to check that the day rows split their width the same way, or the header won't line up with the dates. I'll use the MEDIUM font type and centre gravity so the labels read as headers. A test should check that each month renders the seven initials in that order above its first week.